The account and bind-mobile screens use presenter and view methods whose names and parameters do not match what they do. The method that validates nickname and passwords is called verifyCode. The method that registers a user with mobile, nickname, password and avatar is called updateProfile, and the contract declares its parameters as nickname, avatar, gender and birthday. The mobile-binding call is bindAccount, and the callback that ends the bind flow is onLogout. This misleads anyone reading or calling these APIs. Please rename them to describe their real behaviour, with no change in behaviour. Clean up the similar View2 and snake_case names in the related contracts as well.

Right now the presenter exposes five methods, including these four. verifyCode(nickName, password, confirm) toasts and returns false when a field is empty or the pair is wrong. updateProfile(userName, nickName, mobile, verifyCode) returns silently when its first or third argument is empty, and otherwise forwards all four positionally to api.register. bindAccount(mobile, verifyCode) calls api.bindMobile and ends in view.onLogout on both success and failure. loadUser(id) calls api.getUserInfo and hands only the mobile to view.showMessage. The contract declares updateProfile as (nickname, avatar, gender, birthday) and bindAccount as (account, type). None of these names matches the data that actually flows through.

The fragment shows what really happens. It calls updateProfile(phone, nickName, pwd, avatarUrl), so the "userName" slot holds the mobile and the "mobile" slot holds the password. The presenter's emptiness check therefore guards mobile and password, even though it reads as if it guards userName and mobile. onLogout only pops back to AccountInfoFragment once binding is done. showMessage carries a mobile number. loadUser is given a token, not an id. The code works, but each name points the reader at the wrong thing.

I want pure renames that keep every argument position intact. The names are isValidRegistration, register(mobile, nickName, password, avatarUrl), bindMobile(mobile, password), loadUser(token), showMobile(mobile) and onBindFinished(). Since positions don't change, api.register and api.bindMobile get exactly the same values as before. The empty checks still test the first and third arguments of register, and both arguments of bindMobile. I could instead reorder parameters to a more "natural" order, or add validation for nickName and avatarUrl. Either one would change behaviour and risk silently swapping strings of the same type, so I'm not doing it. I'll keep the Javadoc and inline comments in step with the new names, so the comment about what is left unchecked stays true.

The contract interface, this presenter and CreateAccountFragment all have to change together. Since the signatures change, any caller I miss fails to compile rather than misbehaving. AccountContract is in the same naming mess. Its View2 becomes View, and saveCredentials becomes verifyCode, because it really does call validateMobileMsgCode. PhoneCodePresenter follows. RelateArticleContract.View2 also becomes View, and RelateArticlesPresenter's post_id becomes postId. The Dagger modules that provide these View2 types, and the fragments that implement them, probably need updating too, and I still need to check them.

One trap is that the name verifyCode now leaves UserInfoContract and reappears in AccountContract with a different signature. The signatures differ (boolean with three strings versus void with two), so a stale caller won't bind to the wrong one silently, but I'll grep every use to be sure. Inside the bind flow the semantics stay the same. A null user or empty token, a password mismatch in handleToken, and an empty mobile in showMobile all still lead to the same popTo, just under a clearer name.

Tests should pin down behaviour, not names. register must send nothing when mobile or password is empty, and must pass all four arguments in order otherwise. bindMobile must send nothing if either field is empty. It must call onBindFinished on failure after the toast, and on success only when userInfo is non-null, after storing it in UserSession. loadUser must forward only the mobile, and must pass null to showMobile on failure. isValidRegistration must keep returning false with its toasts for empty or mismatched input.